The EPG repository's public entry points forward to helper routines under names and signatures that no longer match the data-layer functions they should call, so the repository does not line up with the code beneath it. The new touch Live TV screen also needs a channel's programme listings by stream id as ready-to-show listings, with "+1" timeshift channels shifted by an hour, not as raw database rows. Existing callers should keep working: bulk EPG loading, by-date queries, upcoming programmes, index preload, program counts and sync state all need to reach the real implementations again.

Nearly every suspend function on EpgRepository is a thin withContext(Dispatchers.IO) wrapper that hands off to a helper such as loadEpgForChannelsData, loadProgramsByDate, loadUpcomingPrograms, loadEpgIndexData, loadProgramCount, loadSyncState or loadResolvedEpgForChannel. These names and argument orders do not match the package-level functions the data layer actually provides, so each wrapper has to be pointed at the right target. Where the real function shares its name with the wrapper, as with loadEpgForChannels, getUpcomingPrograms, loadEpgIndex and hasEpgData, I qualify it with com.brivetor.xtreamplayer.data. That way the call inside the object cannot resolve back to the member and recurse.

For the small cases I would rather inline than keep a one-line helper. getProgramsByDate formats the date with the repository's dateFormat and calls epgProgramDao().getByDate(channelId, dateStr) directly. getSyncState goes straight to epgSyncStateDao().getByChannel(sourceUrl). The dead getProgramsAsListingsBulk_REMOVED becomes a plain associateWith over the channel ids. For each id it takes the listing from getProgramsAsListings whose start is at or before the current epoch second and whose stop is after it. That gives a half-open window, so a programme ending exactly now does not count as current. getAllProgramsByDate and getProgramCount point at getAllProgramsByDateQuery and programCountQuery.

The larger change is getProgramsByStreamId. Today it returns raw EpgProgramEntity rows, but the touch screens work in EpgListing and need "+1" channels handled. So it now looks the stream up through canonicalChannelMasterDao().getByStreamId and returns an empty list if there is no match. A channel counts as +1 when canonicalName contains "+1", or when epgChannelId contains "plus1" ignoring case. The "+1" check is case-sensitive, which does not matter for a symbol, and a null epgChannelId is treated as not +1. It then calls resolveEpgForChannel with the provider EPG id, the canonical EPG id, the flag and the name. To support this, resolveEpgForChannel changes from (streamId, tvgId, forceRefresh, iptvOrgId) returning a String to nullable ids plus isPlus1 and channelName, returning List<EpgListing>. Its body calls the package-level resolver, whose parameter order puts channelName before isPlus1. I keep that ordering deliberately, so the member overload does not match.

shiftListingsPlus1 drops its ?.let calls because the listing timestamps are non-null in the model it now works with. The loadEpgIndex wrapper now returns Map<String, List<EpgListing>> rather than a Pair of ids and counts, to match the function it delegates to.

Several signature changes ripple outward. Anything that consumed getProgramsByStreamId as entities, resolveEpgForChannel as a String, or the old Pair from loadEpgIndex needs updating, and those call sites still need a look. In ChannelRepository some private members become internal, probably so package-level helpers can reach them. getUpcomingPrograms is the one wrapper where the forwarded argument order does not obviously match its own parameters. I need to read the package-level signature before trusting that mapping, because startAfterMinutes could easily end up dropped or misplaced.

Tests should pin down the following. The bulk "current" lookup picks the programme where start is at most now and stop is greater than now, and excludes one ending exactly at now. getProgramsByStreamId returns empty for an unknown stream, and sets the +1 flag for a "+1" name or a "PLUS1" EPG id in any case. shiftListingsPlus1 moves both timestamps forward by 3600 seconds. The qualified wrappers should also be checked so they do not recurse into themselves.